When an HBA drops out of the discovered SAN and later reappears, the GUI brings the HBA node back but not the targets behind it; its node stays empty until something else rebuilds the tree. HBAs reached through an out-of-band host should follow the same lifecycle: go undiscovered when they vanish, return when they reappear, and keep their targets. Users rely on the tree reflecting the SAN after a transient outage, so a returning HBA, in-band or out-of-band, should come back fully populated, without restarting the application.

The test helper refreshEverySecond currently takes only an expiration and calls SetDiscoverySettings(false, 1, 1, expiration), so the in-band and out-of-band refresh rates are always both 1. The existing test for an HBA leaving the file only checks that DB_HBA_2's discovered status goes to 1 and then back to 0. It never looks at the node's children and never involves an out-of-band host. So a regression where the HBA returns as a bare node, or where OOB-discovered HBAs never expire or never come back, would pass unnoticed.

The underlying fix probably lives in the discovery and tree-update code. When an HBA moves from undiscovered back to discovered, its targets likely need to be fetched again and attached under its node, and out-of-band hosts need the same undiscovered and rediscovered handling as in-band ones. That logic still needs a careful look. On the test side, I need to control the two refresh rates separately, so the helper gets a refreshRateOOB parameter passed as the third argument to SetDiscoverySettings. Every other existing caller passes 1 so its behaviour stays unchanged.

The separate rate matters because of ordering. I add backup01 with RmAddOOBHost and wait for BACKUP_HBA to appear. Then I set the OOB rate to 0, which I take to mean the OOB side is not refreshed; that assumption should be confirmed against the settings code. Next I remove both DB_HBA_2 and the backup01 HBA from san.txt and wait for the in-band HBA alone to become undiscovered. Only then do I set the OOB rate back to 1 and wait for the OOB HBA to go undiscovered too. Pulling both out under one shared rate would not show that the two paths move independently, and it would make the waits depend on timing.

For the return, I write SAN back with an extra target line for DB_HBA_2. Then I wait for both HBAs to reach discovered status 0 together, and for hbaNode(DB_HBA_2) to have exactly one child. Adding the target in the same write means the check covers targets that appear while the HBA comes back, not just targets left over from before. I also keep references to the original HbaInfo user objects, so the test expects the same objects to be updated in place rather than replaced. That fits how aLinkGoingDownUpdatesTheNodeInPlace already treats nodes.

The other tests only need the new argument. anExpiredHbaIsRemovedAndTheLastOneTakesItsHost keeps expiration 0, while aLinkGoingDownUpdatesTheNodeInPlace and changedTargetsReplaceTheOldOnes keep -1, all with an OOB rate of 1. I rename the test to anHbaTakenOutOfTheFileTurnsUndiscoveredAndComesBackWithItsTargets so its name states the stronger guarantee: a returning HBA, including one reached out-of-band, comes back discovered and with its targets attached.